The management side of feedback has its own copy of the voice player: seek bar, play/pause and timers, file lookup. The member screen carries the same code, so fixes to one can miss the other. The management reply screen should share the member screen's player and keep its own layout, file naming and reply recording. The management flow also needs coverage: the home tile opens the list, the list shows only this organisation's pending feedback with the right details, and tapping a row plays the member's voice.

Right now ManagementFeedBackVoice extends AppCompatActivity and repeats everything MemberFeedBackVoice does for playback. That covers the MediaPlayer, the Handler, the seek bar progress updater, recplaypause, the duration bookkeeping and the Folder constant. MemberFeedBackVoice hard-codes two things: its layout, in onCreate, and the file name, built inside fetchSong from type, feedbackId and memberId. Because of that, a subclass can't reuse it as it stands. Its mediaPlayer is also private.

I'll make ManagementFeedBackVoice extend MemberFeedBackVoice. The base class gets two overridable hooks, one for the layout and one for the file name, and mediaPlayer becomes package-visible. The management class then keeps only the recording, upload and reply fields. I could pull the player out into a separate helper class instead, but the two screens already share view ids such as actionbar_Text, imgplaypause and myplayerseekber. Subclassing is therefore the smallest step, though I still need to confirm that the management layout has every id the base onCreate looks up. I also need to check what the base onCreate reads from the intent, such as type and memberId. The management screen builds its name without type, but the base may still read it. The subclass's own onCreate must not set its content view a second time.

The test should start at the management home screen. Clicking the FeedBack tile should open FeedBackManagementList. The list should show exactly one row and leave out a feedback that was already replied to and one from another organisation. The row should show the member's name, mobile number and asked time, with the district hidden. Clicking it should play the right bytes from the file name the test expects, which is the pending feedback's id followed by 101feedback_manage.mp3.